The shared-preferences helper exposes its accessors as getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Every screen that reads or writes local settings (credits, hasRated, wheelData, adEnabled, referral data and the rest) has to use these odd suffixed names. The "2" means nothing, makes call sites harder to read and suggests that some other version exists. The helper methods should take the plain names that match the underlying SharedPreferences calls. Every caller across the app should be updated so it builds, with no change in what is stored or read.

Right now PrefsHelper wraps the default SharedPreferences with six static methods, each with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2. Each one is a one-line passthrough. The getters return prefs(context).getX(key, defaultValue), and the putters do edit().putX(key, value).apply(). Nothing in the helper explains the suffix, and I can't see a reason for it. No unsuffixed overload lives beside them that it would need to tell apart.

The need is readability and consistency. MainNavigationActivity alone calls these helpers in many places: credits syncing in loadUserData, the hasRated mirror, the adscend/adgate offer counts, the install-referrer flow, config storage of wheelData, gameData and rewardsData, the shortid used for the invite link, and onTokenReceived. OffersListFragment and WheelActivity read the same keys. Everywhere, the "2" is noise a reader has to mentally strip away.

I'm choosing a straight rename to getString, putString, getBoolean, putBoolean, getLong and putLong, matching the SharedPreferences method names. I considered two alternatives. One is to keep the suffixed methods as deprecated delegates. The other is to have callers use SharedPreferences directly. Deprecated delegates would leave the confusing names in place for no benefit, since all callers are in-project and I can update them together. Dropping the helper would spread edit().apply() boilerplate across every call site and lose the single choke point. Since the methods are static and have no overloads with these plain names, the rename doesn't clash with anything in PrefsHelper.

Behaviour must stay identical. The keys, default values and the async apply() all stay as they are. That includes the null-storing cases: checkin_user when loginBonus is null, referDesc when refer is null, and wheelData, gameData and rewardsData when their sources are null. It also includes the defaults callers depend on: "" for shortid so the invite link ends in a bare slash, 100 for referralAmount, and false for installReferrerInit and adEnabled. I'll keep checkAdEnabled as it is. It still discards the returned boolean, and I'm only renaming the call. Nothing about stored data changes, so existing installs keep their preferences.

What else has to change is every call site. In this activity, OffersListFragment and WheelActivity those are visible to me. Other files probably also use the suffixed names, so I'll search the whole project for each old name, including tests and any Kotlin or reflection-based usage, and replace them all. The compiler will flag anything I miss, because the old names will no longer exist.

For tests, a small Robolectric-style test of PrefsHelper should pin the round trip for each type. Writing with putString, putBoolean or putLong and reading back with the matching getter should return the written value. Reading a missing key should return the supplied default. putString with a null value should read back as the default, matching SharedPreferences' handling of a removed entry. That locks the helper's contract under its new names, and a successful build covers the caller updates.